Building an AmsObserverDO through its five-argument constructor (name, type, version number, version stamp, description) leaves stamp and created null. The no-argument constructor fills both in. Observers should carry those timestamps however they are built, so persistence and auditing see consistent data.

Today the argument constructor only calls the setters in the order name, type, versionNumber, versionStamp, description. It never runs the no-argument constructor, so stamp, created and userId stay null. Its own doc comment says so, and adds that versionNumber is not defaulted to 1 there. The fix I prefer is to chain to this() as the first statement. That way the defaults live in one place rather than being copied into the second constructor, where they could drift. Because setVersionNumber runs after this(), the caller's version overrides whatever default the no-argument constructor sets. userId, className and scriptClob stay null until they are set, and I'll reword the comment to say that, while keeping the note about setter order and the first failing check stopping construction.

A test should build an observer with version 2 and a fixed versionStamp. It should assert that stamp and created are non-null, and that versionNumber and versionStamp hold the passed values, so the default cannot overwrite them.